The four icon buttons in the upload menu (works, chorus, PK and song library) show only their background images. There is no label, so users have to guess from the picture what each one opens, and the screen reads differently from others in the app where buttons carry text. Each button should show a short caption drawn from the app's string resources so it can be localised. The caption's colour should respond to the button's pressed state and read well over the icon. The buttons' size, placement and bottom margin should stay as they are.

In the upload menu layout, worksButton, chorusButton, pkButton and songLibraryButton are FreeTextButtons at buttonSize by buttonSize. They align to the parent's bottom, are centred in the parent and share bottomMargin. Each gets a transparent background colour and then its own mipmap background (fabuzuopindao_zuopin, _hechang, _pk, _quku). The comment says the images are the only thing that tells them apart. Nothing ever calls setText, so these text buttons draw no text at all. Other layouts in the same effort are gaining captions too (the share, send and search buttons, and the delete label in LocalRecordItem), so this menu should match.

Because the controls already extend a text button, I only need to set text, colour and padding on each. A separate TextView under each icon would add views and would need the placement rules reworked, which I want to leave alone. For strings, chorus and PK can reuse changka_category_charus and changka_category_pk, which other parts of the app probably already use. "Work" and "song library" need new entries, upload_menu_work and upload_menu_song_library. Unlike the other screens, which use a fixed colour, I'll use a colour state list, upload_menu_button_text, so the label can change when pressed, as the icon probably does. That state-list resource has to be created under the colour resources, and the two new strings need adding in every locale the app ships.

The main edge case is room. Each button is a fixed square, and the default button padding could clip or push down the text, so I'll zero the padding on all four to give the text the full area. Where the text sits over the artwork depends on the button's gravity and on how much empty space each mipmap leaves for a caption. That still needs a check on device, as does the length of the translated strings in such a narrow square. The stale comment should now say that background images and words tell the buttons apart.

There is little to unit test here. A layout or instrumentation test should check that each of the four buttons shows its expected string and that its text colours come from the state list, so pressed and normal differ. It should also confirm that size, alignment rules and the bottomMargin are unchanged. A screenshot check in the longest supported locale would catch clipped labels.